The string-splitting helper in VltTool keeps its result in a local array named `tmp`, which says nothing about what the array holds. Readers have to trace the code to see it carries the two halves of the split. The name should show its purpose, and behaviour must stay exactly the same.

The method throws a VltException with SPLIT_NULL when either the input or the pattern is null. It then allocates a two-element String array and looks for the first occurrence of the pattern with indexOf. If the pattern is found, element 0 gets the text before it and element 1 gets the text after it. If not, element 0 gets a copy of the whole string and element 1 gets an empty string. The array is returned. The only problem is the name `tmp`: the array is not temporary, it is the method's return value, holding the before and after parts. I'm renaming it to `parts` everywhere it appears in the method.

I'm deliberately leaving everything else alone. That includes the null check on the freshly allocated array, which can never be true and so never throws SPLIT_INTERNAL, and the redundant `new String(str)`. Changing either would go beyond a pure rename. Because the variable is local, nothing outside the method is affected. Existing tests, if any, should still pass unchanged: a found pattern, a missing pattern, and null arguments.